The multiple-choice photo picker breaks at the edges. When the phone has no photos, coming back to the album list can fail, and the album screen, if opened with an album index that no longer exists, goes on setting itself up after it has already decided to close. Inside an album, photos are sorted newest first, but photos with the same modification time can make the sort misbehave, or even throw. The picker should stay stable with an empty album list and with albums full of same-time photos, and a test should hold both cases in place.

Today MutipleChoiceGallery searches MediaStore on a worker thread and then builds its adapter on the UI thread. onResume refreshes the count of the album last opened whenever the adapter exists, using m_iCurrent as the index. With no albums, m_folders is empty, so that lookup probably reaches past the end. MutipleChoiceGalleryFolder calls finish() in initData when the index is missing or the lookup fails, but onCreate still goes on to initListener and initAdapter with m_files unset. The folder comparator returns 1 when the first file is older and -1 otherwise, so two equal times give -1 in both orders. That breaks the comparator contract, and Collections.sort may then reject the list or order ties at random.

The fixes belong in those two activities: guard onResume on m_iCurrent being inside m_folders, return from the folder's onCreate when m_files is null, and use Long.compare on the two times, reversed, so that ties compare as equal. I would rather fix the comparator than catch the sort's exception, because a correct comparator also gives ties a stable order. While I am there, the search-and-sort should hold the folder list's lock, and clear() should take that same lock, so that closing the picker does not empty the list mid-search. A selection limit of 0 should also mean unlimited again. This test does not reach that path, so it needs a check of its own.

The test in CommunityTest covers both halves. First it clears Album.rows, opens the gallery with EXTRA_KEY_MAX_COUNT set to 8, and waits with Host.waitFor until the worker has set an adapter. It then runs pause and resume and checks that the count is 0. Opening the folder screen with IMAGE_FOLDER_INDEX 0 must leave it finishing rather than crashing. I finish the empty gallery before the second half, so it starts from a clean container.

The second half writes 32 small PNGs under the cache's DCIM directory. A seeded Random gives each one of only three modification times, so ties are certain and the result can be repeated. Each file gets a row in the fake provider, all in one "Camera" bucket. The test waits for exactly one album, clicks it, and takes the started folder activity from Host.started. It then checks that the grid holds all 32 photos and that the first one carries the newest time, 3000000. With 32 elements the sort probably leaves the simple insertion path, which is where a broken comparator is most likely to show.